On the paged lists (new-car series, news, messages, special sales, the home choice and guide feeds), a load-more attempt that ends early, for example with no network or a failed request, leaves the list stuck: scrolling to the end again never asks for the next page. Each attempt should end cleanly so the next scroll retries. Also, once the series list shows its second page, tapping its first row must still open the first series.

XRecyclerView stops calling onLoadMore while it believes a load is still running. That state only clears when the screen reports the load as finished. My guess is that the load-more paths in NewCarChoiceActivity and the other list screens report this only when a page arrives. An offline check that returns early, or a failed request, then leaves the list loading for good. The fix is to end the load on every exit path: offline, error, and empty result. Resetting it only where data comes back is not enough, and the same fix is probably needed on every paged screen.

For the series list I suspect the click handler reads from the wrong data after appending, or gets the header offset wrong. Row 1 must map to the first series in the accumulated list. The tests should cover three things. An offline try followed by a real one must still request "current" = 2 and show every row. SpecialSell needs the same check with a stopped server. Clicking row 1 must send the first series' serieId as SUBJECTID.